Searching files in the file manager misbehaves when searches overlap or a load is repeated. Starting a new search while one is running cancels the old one but never tracks the new one, so it cannot be cancelled later. Reloading the full document list can append to stale cached results and duplicate entries. Each search or load should see only its own consistent results.

When a new SearchRunnable is started, the current code cancels an existing searchTask but assigns searchTask only when nothing was running. After one overlap, the new runnable is never recorded, and a later search cannot cancel it. The fix is to always store the new runnable after cancelling. Because of that, a cancelled runnable must not blindly clear searchTask on exit, or it would wipe out its replacement. So it clears the field only when searchTask is still itself. The cancelled flag is set from another thread, so making it volatile makes sure the loop inside the cursor iteration sees the change.

In the all-documents load, the first split posts listInfo as event.files and then keeps working with the same list, so subscribers can see it change under them. Posting a copy fixes that. The final batch is appended to getCachedAllDocuments() whenever a cache exists. If this load never cached a first split (isFirstSplit still true), that cache is left over from an earlier load, and appending to it produces duplicates. I'll append only when !isFirstSplit and otherwise use listInfo directly. Tests should cover several things. Back-to-back searches should leave searchTask pointing at the newest runnable. A cancelled old runnable must not clear it. A single-batch reload must not grow the cached list.